The double-tap guard used by screens is defined several times across packages, each copy with its own field names (blocked, locked, scope, jobs, releaseAction). Callers cannot share one behaviour, so changes to the 700 ms tap-blocking rule drift. We want one guard and one delay helper that every screen uses.

In this handler the login tap on SectionGenericListFragment checks and sets `blocked` on a ClickGuard imported from app.ui, then relies on DelayedActions from app.async to release it after 700. Other handlers import their guard from click, guard or throttle, and read its job holder as `scope`, `jobs` or `releaseAction`. Some already read `locked`. These are all the same idea with different spellings. I am consolidating on the single ClickGuard in clicks, which exposes `locked` and `pendingJobs`, and on DelayedActions in scheduling. I am not adding another adapter layer, because that would keep the divergence alive.

Here that means switching both imports and renaming `blocked` to `locked` in the check and in the set. The tap order stays the same: check, lock, launch login through the oddly named `loginLauncher.b`, then schedule the release. I still need to check that the delayed-reset call in this file passes the guard's `pendingJobs` and that the scheduling helper really offers `resetAfterDelay`. Every fragment's `getDoubleTapBlocker()` must return the new type. A test should confirm that two taps within 700 ms launch login once and that a tap after the release goes through.